The gateway's message handling no longer builds against the updated SDK. The shared handler for message taps and long presses still uses the old preference helper and key names, the old "dialer not set" message type, an old dismissability check, and the old logging entry point. The handler needs to work with the current SDK without any change in behaviour. After password confirmation, demo mode must still switch on or off. The dialer status message must still ask for confirmation before it is dismissed. Any failure must still be logged without crashing, and the press must still be consumed.

Today `MessageActionHandler` does three things. In the demo-mode flows it authenticates through `Dialog.authenticate` and, if the password is correct, writes `true` or `false` with `Preferences(gateway).writeBool(Preferences.demoModeActivatedKey, …)`. In `onPress` it checks `item.isDismissable()` and, for a `DialerNotSetMessage`, shows a confirm-dismiss dialog. Any exception is caught and logged through `Logs.instance.e` with `item.getTitle()`, and the method returns `true`. Each of those names points at SDK or app API that has moved. The `Preferences` helper, its key constant, `DialerNotSetMessage`, `isDismissable()`, `getTitle()` and `Logs.instance` all need replacing.

I map each one onto the current API rather than adding a local compatibility layer. Preferences go through `PreferenceStore` with the shared `PrefKeys.DEMO_MODE_ACTIVATED` key, so demo mode is read and written under the same key everywhere. The dismissibility check becomes the `dismissible` property on `Message`. The dialer case becomes `StatusMessage`, and the Java subclasses probably move to the same type, since the gateway handler now routes `StatusMessage` clicks to `DefaultDialer.Companion.requestDefaultDialer`. Logging becomes `Logs.error(logTag, e, …)`, and the message text comes from `item.text`. The log line will therefore carry the message's text, which may read differently from the old title.

`StatusMessage` is probably broader than the old dialer-specific type. I need to check that every dismissible `StatusMessage` should get the "are you sure" confirmation, and that ordering in the inner `when` still picks the right branch for the other dismissible types. The subclasses `GatewayMessageHandler` and `CallMessageHandler` already use the renamed SDK types: `NotificationMessageC/D/F/G/H/I/J`, `BluetoothDisabledMessage`, `OngoingCallNotification`. They still need a look to confirm they call into this base class consistently. Any other code that reads the demo-mode flag under the old key also needs checking, so nothing reads a stale value.

Tests should cover four things. A correct password writes `true` for activation and `false` for deactivation under the demo-mode key. A wrong password writes nothing and shows the password error. A dismissible `StatusMessage` on press opens the confirmation dialog, while a non-dismissible message skips that branch. An exception thrown during handling is logged and `onPress` still returns `true`.